Bring the edge-reversal helper in line with the graph API that has moved to a common cursor and list interface. It still uses the old edge-cursor and edge-list method names, so it no longer fits what the rest of the layout code uses. Its behaviour should stay exactly as it is.

Both methods walk edges with the old cursor protocol: ok() as the loop condition, next() to step, and edge() to read. selectReversedEdges flips every edge whose source rank is greater than its target rank and records it with addEdge. reverseEdges walks the recorded list through edges() and flips each entry back. Elsewhere in the layout code, cursors now use hasNext2/advance/current, node lists have cursor(), and getters have been renamed. This class should use the same vocabulary, so the loops become hasNext2/advance/current, the list is walked via cursor(), and records are added with add(). I assume EdgeList offers those names. That still needs a check, as does whether reverseEdge keeps its name on Graph2.

The logic stays the same. The comparison stays strict, so edges between nodes of equal rank, including self-loops, are left alone. Reversing an edge while the g.edges() cursor is on it was already done before this change, so the iteration-safety question does not change. A test should rank a small graph, call selectReversedEdges, and check that only the edges that went from a higher to a lower rank come back and are flipped. It should then call reverseEdges and check that the graph is back to its original direction.